The stub tests for the push service each read the reply's exception header by hand after every transaction, so every assertion takes three or four lines of setup. This is noisy and easy to get wrong: one test reads the header only after checking the recorded arguments, and the wrong-token test has to grab the reply and then assert on the header separately. I want each test to read as one clear assertion per call, with a reply that has already been checked for a remote exception, and with a refused call surfacing as an exception straight away.

Right now the `call` helper builds a data parcel with the interface token and values, rewinds it, asserts that `stub.transact` returns true, rewinds the reply, and hands the reply back. Every test then calls `reply.readException()` itself before reading the payload. The getters test does this three times, the tryRegister test twice, and the report test once. The wrong-token test keeps the reply and later asserts that `readException` throws `SecurityException`.

Every caller needs the header consumed before it can read anything, so the simplest fix is to have `call` invoke `reply.readException()` just after rewinding. The reply it returns is then positioned at the payload. Each check collapses to something like `assertEquals(7, call(1, DESCRIPTOR).readInt())`. The report test can assert that `dataAvail()` is 0 on the returned reply, which still checks that nothing follows the header. I could instead add a second helper that skips the header, but no test needs the raw reply any more, so one helper is enough. I'll add a short comment on `call` saying it returns the reply past the exception header, because a reader might otherwise expect the raw parcel.

The wrong-token case changes shape. `readException` now runs inside `call`, so the `SecurityException` is thrown from `call` itself. That test becomes `assertThrows(SecurityException.class, () -> call(...))`, followed by `assertNull(args)` to confirm the stub never read the arguments. Because the lambda absorbs the checked exception, that test method no longer needs `throws Exception`. `transact` still has to return true for that path, since the assert on it runs before `readException`. The current test already relies on this.

In the tryRegister test, moving the reply read ahead of the `args` check is harmless. `args` is set during `transact`, and the order check on `Arrays.asList("a", "b", 9)` still holds. The tests should keep pinning down the argument order, the boolean-as-int replies of 1 and 0, the header-only reply for report, and that a foreign token is refused without the arguments being read.